The usage time-series builder casts the results of its instant collection to an opaque list type called `rtk`. This hides that the collector produces Guava immutable lists. The casts should name the real immutable list type, so the code reads clearly and matches the rest of the codebase.

In UsageTimeSeriesBuilder, two lists of instants are built by streaming settings entries through SwitchFunction2 mappers and collecting with `rri.a`. The results are cast to `rtk` before being assigned to `List` variables. The first list comes from `entriesC`. The second comes from `entriesB`, mapped twice. The cast documents the collector's result type and checks it at runtime. It does not change how instants are matched to the first record whose range contains them. The project is moving these sites over to Guava's ImmutableList everywhere, in the preconditions helpers, the suppliers, the adapters and the chart filters. So here I replace the cast target and import `com.google.common.collect.ImmutableList`.

I keep the cast rather than dropping it. That way it still asserts what the collector yields, and the variables stay typed as `List` so the loops are untouched. I still need to check that `rri.a` really produces an ImmutableList, because otherwise the cast fails at runtime. A test should pin down that both count lists keep the same counts as before the change.